The two parameters of `invoke` in `ComposeBlockContent` are called `obj` and `obj2`, so a reader has to work out from the casts that they are the composer and the changed-flags integer. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` switches on `this.mode`. Both branches cast `obj` to `m0.m_2` to get the composer. Both call `intValue()` on `obj2` as an `Integer` and ignore the result. Both compute the changed bits with `m0.d_2.e0(this.flags | 1)` and then call `ChoiceChip.choiceGroup`. The generic names hide the roles of the two arguments, so I plan to rename them to `composerArg` and `changedArg`. That matches the local `composer` variable and the Compose convention of a composer plus changed bits. I am keeping the `Arg` suffix so the names do not clash with the existing local `composer`.

This is a rename only. The method signature still satisfies `Function2`, because only the parameter names change and their types and order stay the same. Both switch branches use the parameters, so I have to update each use in each branch. The casts, the discarded `intValue()` call and the computed flags all stay as they are. No test should need to change, but one that checks `choiceGroup` receives the same composer and the same changed bits would confirm nothing moved.